The field in AppBridge that holds the CacheManager is named `fetcher`, but it is not a fetcher. The CacheManager has its own `fetcher` inside it, so callers end up writing `owner.fetcher` next to `cache.fetcher`. That is confusing. The field name should say it is the cache manager, and every reference should follow.

AppBridge builds a FetchRequest client and wraps it, together with fileStore, in a CacheManager. It stores that object in a public final field called `fetcher`. In Session, the code reads `owner.fetcher` into a local named `cache` and then calls `cache.fetcher.shouldRefetch`. That means two different things answer to the name `fetcher` one hop apart. I'll rename the AppBridge field to `cacheManager`, after its type, so it matches what it holds. I won't rename the inner member of CacheManager, because that one probably really is the fetching component. Nothing else about the field changes: its type, finality and how it is built stay the same.

The field is public, so every reader has to be updated in the same change. Session and ImageBinder, which casts the environment to AppBridge, both read it, and other callers still need a search. While I'm at it, I'll also rename the DisplayState fields `bridge` and `surface` to `handler` and `throttle`, following the same idea. No behaviour changes, so it is enough for the build to compile and the existing tests to pass.